Looking up a program by id is currently scattered across several differently named helpers, and callers receive different kinds of results (a cursor in some places, a Program object in others). The playback controller needs the same single lookup the rest of the app uses, returning a Program or null for a missing id, so that titles and bitmaps for airs keep working.

The playback controller looks up an air's program in three places: when loading the air bitmap, when building the notification-style title for PlayerService, and when building a title in the general title path. Each call goes through CollectionDao.findProgram with "chartprograms" and the air's program id. The data access for program tables is being consolidated into one CollectionDao, whose lookup is find(resolver, db_name, program_id). It returns the first matching Program, or null, and closes its cursor. Other callers (AirActivity, CollectionClickListener, ProgramLikeListener, PlayerActivity) are moving to that same call, so I point all three controller call sites at find and keep the content resolver and table name unchanged.

The surrounding logic stays the same. The PlayerService title path already treats a null program as "no title", and the other two paths pass the program on to loadProgramBitmap and programTitle. Whether those handle null still needs a look. Any remaining references to findProgram elsewhere should probably be updated too. A test should pin down that an air whose program id is in chartprograms yields the expected title, and that an unknown id gives a null title in the service path.